The layered path canvas still leans on the generic graphics Region type for its accumulated layer area, and on a separate matrix converter to turn a layer's matrix into a path matrix. The rest of the imaging stroking code is moving off both. The canvas should keep its accumulated layers and apply layer transforms with the imaging path types alone. Behaviour must not change: the first ended layer still creates the area, and later layers with empty bounds are still skipped.

Today, when a layer ends, LayeredPathCanvas converts the element's matrix through MatrixConverter.convert into a PathMatrix and applies it to the source path in place. It disposes of that matrix in a finally block. It then accumulates the path into a graphics Region: the first ended layer constructs the Region from the path even if the path is empty, and later layers union in only when source.getBounds() is not empty. getLayer exposes that Region. Related renderers and VectorPath.getBounds are moving to the imaging PathList and to Matrix2 at the same time, so this class should follow to keep one set of geometry types.

The element's matrix already appears to be a Matrix2, because the appearance renderer likewise replaces MatrixConverter.toMatrix2 with getMatrix().copy(). So I take a copy, which leaves the element's own matrix untouched by the transform and by the later dispose, and I keep the try/finally. The Region becomes a PathList: I construct it from the first path, and later I call addPath where union was called before. I keep the null-check structure and the empty-bounds guard exactly as they are. Callers of getLayer now receive a PathList, so they still need a look. A test should check three things: the first empty layer still yields a non-null layer, later empty layers are ignored, and a transformed layer lands in the expected place while the element's matrix stays unchanged.